The publish page in the set flow crashes in several edge situations. It crashes when a work set arrives with an empty or missing work list. It also crashes when the pager makes the page visible before the page has been created, while nobody is logged in. Opening or swiping to the publish page should never crash. A set with no works should just skip the set-specific steps, and logged-out users should still be sent to login.

In argument handling, the fragment reads workTotal and takes work_info.get(0).work_id whenever work_info is non-null. The old comment assumed the list always holds at least one entry, but nothing enforces that, so an empty list throws. I'll add a size check so workId stays unset in that case. In the refresh path, the early return tests work_info.size() without first checking work_info for null. So a set whose work_info is null throws there instead of returning. I'll add a null check so both cases take the existing early return. That return still skips refreshDraft and checkReserveSeat and leaves animationEnd unset, which is acceptable for a set with no works.

setUserVisibleHint is the trickier part. A ViewPager can call it before onCreate, and at that point appContext is probably still null, so isLoggedIn() throws. I'll guard on appContext being null rather than fetch the context eagerly. That choice can skip the login push on that first early call, so I still need to check that the push happens once the page actually shows, probably through a later visibility call. A test should cover three cases: a work set with an empty list, a work set with a null list, and a logged-out user paging to publish before creation. None of them should crash, and a logged-out user should still reach LoginFragment.